The accessor that every themed activity uses to reach the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Rename it to getCurrentUser so callers read naturally and the name fits its meaning. Behaviour must not change anywhere.

ThemeActivity exposes getUser_2, which returns the application's user when mApplication is set and a fresh User otherwise. The settings screen calls it in two places. One checks isValideUser to decide whether the logout row stays visible. The other, in handleLogout, marks the user invalid and deletes its record from LocalDB. The login, record, car list, customer data and person center screens make the same calls, and ThemeActivity itself uses it when building request user ids. The "_2" suffix is unclear, so I'm renaming the accessor to getCurrentUser.

This is a pure rename, so every caller has to change together or the build breaks. That includes the application-side method ThemeActivity delegates to. Its definition and any non-activity callers in files I haven't touched still need a look. I'll keep the null-application fallback as it is. handleLogout calls the accessor twice, and when mApplication is null the two calls get two separate fresh User objects. A compile plus a quick login/logout check should be enough to confirm nothing changed.